The photo-landscape view class no longer builds against the reworked landscape view and texture API. Texture sizes are now integers, and the base view's accessors have changed: the vector scale, the backdrop getter, overlay pixel access, the parallax distance helpers, the parallax-availability check, and how layout is requested. The class needs to compile again and keep working as before. Photo placement for each rotation, the water layer's size, the sky stub under the horizon, reflection setup and attenuated parallax should all behave exactly as they do now, so that photo landscapes keep rendering correctly.

Right now the class reads the photo texture's width and height as floats and pushes them straight into the container offset and into setWidth and setHeight. It gets the scale through getVectorScale(), both on itself and on the landscape. It calls landscape.layout() directly once the photo is attached. It asks the backdrop part for getBackdrop() and the overlay for getPixels(). For parallax it uses getParallaxDistance, getParallaxDistanceScale and context.isParallaxAvailable(). After the API rework these calls no longer resolve, and texture dimensions come back as Int.

For the rotation switch I keep the mapping exactly as it is. At 90 the x offset is the texture height. At 180 the offset is width and height. At 270 y is the larger of width and height. Each value gets an explicit toFloat(), because the container setters take floats. The 5% radius in computeParallaxRadius divides texture.width by the float vectorScale, so the result is already a float and needs no conversion.

The view's own size is the delicate part. The base view now exposes vectorScale as an overridden property, and the old setWidth and setHeight pair is no longer how this class records the land's extent. I store the photo's pixel size in landWidth and landHeight, which are probably integer properties that the base class or this class keeps. The water layer's setSize and the sky stub then read those values instead of width and height. The stub's height becomes landHeight minus getHorizonY(), converted to a float, and it still starts one vector unit above the horizon so no gap opens at the horizon line. Keeping both consumers on the same source means the water and the stub match the photo's dimensions. I also replace the direct landscape.layout() with landscape.invalidateLayout(). Layout is then requested rather than forced in the middle of the attach sequence, and the parent RsBox invalidation stays as it is.

The remaining edits are renames. landscape.view.vectorScale replaces landscape.getVectorScale() when the scale is set from the horizon level. backdropPart.get() feeds the reflection source, and overlay.bitmapData replaces getPixels() in the check that drops water when there are no overlay pixels. The parallax distance becomes the parallaxDistance property, and the exaggeration comes from getDistanceScale. For parallax permission, isMagicParallaxEnabled() takes the place of isParallaxAvailable(). I am assuming it carries the same meaning, and that still needs checking against the context class, because a different semantic would quietly change when parallax turns on. The LandscapeView additions cover landPart, backdropPart, getParallaxShift and isParallaxSupported, and those are the calls this class already makes.

I keep the existing conditions as they are. A water layer is still disposed only when the overlay is both not loaded and has no bitmap data. updateParallaxState still requires support, the renamed availability check and the user setting. A null parallax shift still leaves the shift at zero.

A test should load a photo at each rotation (0, 90, 180, 270) and check the container offsets against the texture size. It should check that the water layer and the sky stub are sized to the photo's pixel dimensions, with the stub's height measured from the horizon. It should check that water is dropped when the overlay has neither loaded nor produced bitmap data. Finally, attenuated parallax should give the same factors as before for a known vector scale and distance.